Our SpanUtils wrapper exposes one-letter aliases next to its real builder methods. The aliases are e0 for with, b for append, d for appendImage, J for foreground colour, H for font size, w for bold and s for create. The screens call the aliases, so a chain like `.b(...).J(...).H(...).w().s()` can't be read without the wrapper's Javadoc key open beside it. I want the callers, including the intimacy-info dialog's jurisdiction text, to read plainly with the descriptive method names. The cryptic aliases should go away. The styled text that users see must not change.

In UserIntimacyInfoDialog, when selfUser is present, the jurisdiction text is built as four segments. Each segment is appended, coloured (0xFFFF6685 or 0xFF2D2D2D), sized at 11 dp through PixelUtils with isSp false, and bolded. The chain ends with s(). The third segment picks the _female string when getGender() is 0 and the _male string otherwise. Every call goes through the short aliases e0, b, J, H, w and s. Those aliases only forward to with, append, setForegroundColor, setFontSize(int, boolean), setBold and create, so the names add indirection and carry no behaviour. The Javadoc has to act as a decoder for them.

I'm renaming the calls one for one rather than rewriting the span logic. The arguments, their order and the gender condition stay exactly as they are. Each alias forwards straight to its long-named method, so the rendered text, colours, sizes and boldness come out identical. The two-argument setFontSize stays with isSp false, so it keeps the same unit semantics. I'm deleting the aliases from the wrapper rather than deprecating them, so nothing can slip back to the short names. While I'm in the wrapper I'm also adding a one-argument setFontSize and a setClickSpan pass-through, and trimming the Javadoc key.

Deleting the aliases means every caller has to move in the same change or the build breaks. That covers LimitedTimeOfferRechargeDialog's price text, UserHomeAct's tag and location spans, MyVisitorListActivity's visit count, and probably more screens. I'll grep for `SpanUtils.e0` and the chained short calls to be sure nothing is left. PhotoPreviewBuilder in UserHomeAct has similar short names, and I'm switching that call to the descriptive ones too. A test should pin down that both genders still pick the matching string. It should also check that every segment keeps its colour, 11-dp size and bold span.